In the pocket library screen, the helper that decides whether to hide the Following, Recent, New and New Updates sections has a name that says the opposite of what it does. It returns true when a list exists but is empty, yet it reads as "has items", so every call site looks like "hide the section when it has content". Anyone reading or changing this logic is likely to get it wrong. I want the helper's name to match its meaning, and the needless Context casts around the adapter setup cleaned up. What users see must not change.

In the branch for R.id.pocket_toggle_following, each section's visibility is set as listHasItems(list) ? View.GONE : View.VISIBLE. The private helper returns itemList != null && itemList.size() < 1, and its own comment says "True when the list exists but is empty". So the code does hide only empty sections, but each line reads as "hide when it has items". The comment and the body agree with each other. Only the name is wrong, and the call sites inherit that confusion.

I'll rename the helper to say what it tests: the list is present and empty. The body stays exactly as it is, and so does the comment. With the new name, each ternary reads the right way: gone when present and empty, visible otherwise. The method is private, so every caller is in this file. I still need to search the file for any other use of the old name beyond these four.

The code suggests another route. I could make a true "has items" check and flip the ternaries so they read "has items ? VISIBLE : GONE". That changes what happens with a null list. Today a null list gives false, so the section is VISIBLE. An inverted has-items check would give GONE for null unless I write the null case in by hand. Whether a missing list should show its section is a separate question, and I don't want to change behavior inside a rename. Inlining the condition four times would repeat the null check and add noise. A rename keeps every outcome the same: null gives VISIBLE, empty gives GONE, and non-empty gives VISIBLE.

While I'm in the file, the fill methods (fillRecentStories, fillFollowedStories, fillLikedStories, fillNewStories, fillNewUpdates and fillPocket) each build an adapter with (Context) mContext. The very next line passes mContext to LinearLayoutManager with no cast, so mContext is already usable as a Context and the cast is redundant. I'll drop it in all six places. Before I do, I want to check two things: how mContext is declared, whether here or in BaseFragment, and that each adapter constructor takes a Context. That way removing the cast can't pick a different overload or break the build. If the type turns out to be a narrower Context subclass, removing the cast is still fine.

I'm leaving the rest of the branch alone. That includes the comment saying recently seen stories are not counted toward the no-activity view, and the null check on pocket that comes after the calls above. Those are separate concerns. Mixing them into a naming cleanup would make it harder to confirm that nothing changed.

A test should pin down the helper's contract and the visibility mapping at the call sites. A null list should leave the section visible. An empty list should hide it. A list with one or more entries should leave it visible. That should hold for each of the four sections when the following tab is selected. For the casts, a clean compile is the main check, along with a quick look that each horizontal list still gets its adapter and click listener.